The 480 by 800 virtual screen size is written as bare numbers throughout the game: the camera, the viewports, the background tiles, the falling-object bounds, and the Scissors turn point. Changing the resolution, or checking it, means hunting down every copy. Each place should read one shared definition of the screen size.

In Scissors, toRight keeps shifting rectangle.x while getX() is less than 480 minus the width, and calls rotate() once the right edge reaches that limit. The 480 there is the world width, the same value set on the camera in PencilDash, on the FillViewport in AbstractScreen and AnimationStage, on the Background rectangles, and used by the header width. The same goes for 800 as the height in FallingObject and AbstractPattern. Since these copies are independent, one could change while the others did not, and the sweep would turn before or after the visible edge. I'm replacing each literal with the screen-width and screen-height values from the shared support Constant class. The button width of 250 and the 10 padding get the same treatment.

The comparison in toRight stays the same, so behaviour is unchanged as long as the width is still 480. The left-hand limit in the other direction method probably needs a look too. A test should place a Scissors just short of the width minus its own width and check that it shifts, then at that limit and check that it rotates.